When recent messages are loaded for the session list, the P2P part of the load often never finishes on its own and only ends when the timeout fires. The pending count includes P2P conversations beyond the 40-per-batch cap that are never requested. A batch reply settles only as many conversations as came back with messages. An empty reply settles none, and a failed batch settles only one. The P2P batch should count only the conversations it actually requests, and any reply, whether full, partial, empty or failed, should settle all of them at once.

Right now the main thread sets `pendingCount` to the P2P size plus the tribe size, and the P2P size is the full `p2pList.size()`. But `syncP2PMessages` stops at `MAX_WORKER_TASKS` (40) conversations, and its own doc comment admits that the rest are counted but never requested. So if a user has more than 40 P2P conversations, the count can never reach zero from real results.

The settle paths make it worse. `onBatchSuccess` subtracts `result.size()`, which is the number of conversations that came back with messages, not the number requested. An empty result returns early and subtracts nothing. The `P2PSyncCallback.onError` path, the non-success branch and the exception branch all call `onTaskError(4, userId)`. That probably settles only one count, even though one failed request covered the whole batch. Each of these leaves the load waiting on the timeout.

I want the count to reflect exactly what was requested, so I cap the P2P size with the same `Math.min(..., MAX_WORKER_TASKS)` that the request uses. I also record that requested number in a field when `syncP2PMessages` builds `startTimes`. `onBatchSuccess` then subtracts that number no matter how many entries came back. It still calls `callback.onSuccess` only when the result is non-null and non-empty, so listeners see no change for empty replies. The field is written on the worker thread and read wherever the HTTP callback runs. So `onBatchSuccess` reads it into a local before posting to the main handler, and the main-thread runnable never touches the field.

For failures I could give `onTaskError` a count argument. But it is shared with the tribe path through its status codes, and it probably does more than decrement. Instead I add a small helper that posts a decrement of "requested minus one" to the main handler and call it right before `onTaskError`, which keeps settling its usual one. Both are posts to the same handler, so the extra decrement should land before any completion check that `onTaskError` posts. I still need to confirm that `onTaskError` really goes through `mainHandler` and decrements by exactly one. I apply this in all three failure spots: `onError`, the non-success branch and the catch block.

The empty-response branch goes through `onTaskSuccess(null, null, null)`, and I decrement the field after that call. I need to look at how `onTaskSuccess` reaches `onBatchSuccess`. The snapshot is taken when `onBatchSuccess` runs, so the order of that call relative to the decrement decides what gets settled, and I want that branch to settle exactly the requested number once. The `<= 0` guard that the comment mentions still absorbs any overshoot. The doc comments on `onBatchSuccess`, `onError` and `syncP2PMessages` also need rewriting, because they currently describe the old behaviour.

A test should cover these cases: 50 P2P conversations with a few tribes, where the batch returns messages for only 10 and the pending count must still reach zero without a timeout; an empty P2P result, which must complete the load without calling `onSuccess` with P2P data; and a batch error or an exception thrown while parsing, each of which must settle all requested P2P conversations exactly once so the count does not go negative in a way that triggers completion twice. Batches of 40 or fewer conversations should behave as they did before when every conversation returns messages.